Three problems in the shared base activity. Umeng page analytics file every screen under the same name ("BaseActivity"), so per-screen stats are useless. Destroyed activities are never dropped from the activity collector, so it keeps references to dead screens. Calling showLoading twice can leave an orphaned loading dialog that hideLoading can't dismiss. We want per-screen stats, a collector holding only live activities, and a loading dialog that can always be hidden.

Right now onResume and onPause pass BaseActivity.class.getSimpleName() to onPageStart and onPageEnd. That always evaluates to the same string, so every subclass reports the same page. Using getClass().getSimpleName() gives the runtime subclass name. The start and end calls must stay paired, so both need to change together. Otherwise Umeng would see a start for one page and an end for another.

onDestroy only unregisters from EventBus. Something probably adds the activity to ActivityCollector on creation, and that still needs a look, but nothing ever removes it. So finishAllActivity walks stale entries and the list keeps finished activities alive. I'll give ActivityCollector a removeActivity method and call it in onDestroy. One thing to check is finishAllActivity: it iterates the list with a for-each, and if finishing an activity ever ran onDestroy synchronously inside that loop, the removal could throw ConcurrentModificationException. Destroy normally runs later, but that deserves a look.

showLoading builds a new dialog from LoadingDialogFactory on every call and overwrites the field. If one dialog is already showing, a second call replaces the reference and the first dialog can no longer be reached. I'll create the dialog lazily and reuse it, keeping the existing isShowing guard. Tests should check three things: two showLoading calls followed by hideLoading leave no dialog visible, the collector shrinks after an activity is destroyed, and the page names reported are those of the subclasses.